The start journey test does not reach the home page with the host's rooms. On Robolectric's default small screen the room list at the bottom of the page gets no height and shows no room, so the test cannot confirm that login leads to the host's rooms. It should run on a tall enough phone screen. When login fails, the failure message should say plainly that the app stayed on the login screen.

StartJourney runs under the RobolectricTestRunner with no device configuration, so it gets Robolectric's default 320x470 screen. The layouts stack every bound view one below the other, and the room pager at the bottom ends up with no height. The home page then lists no room, and toHomeRooms waits until it times out. I'm giving the class a tall-screen qualifier so the pager gets room. I'll keep that qualifier as a shared constant in Journey so that StartTest, which opens the same home page, uses the same device. Journey's text collection also stops filtering by global visible rect, because some texts sit outside their parents' bounds, and its dialog closing needs tightening too.

In the test itself, assertNull prints a confusing "expected null" message. An explicit check that calls fail when a message is present says what actually happened: the app stayed on the login screen, and here is what that screen says. The test should pin two things down: login returns no message, and the host's rooms appear on the home page.